The image detail screen that offers "save" (save a picture or GIF to the gallery, or save a file to Downloads) no longer builds against the current project APIs. Several of its calls still use argument names that the permission manager, the file utilities, the localization lookup, the alarm helper and the decode task's result listener no longer accept. It also extends the plain image detail fragment, which must allow subclassing. The screen should compile again and keep exactly the same save behaviour, permission check, file naming and confirmation text as before.

Right now the save-capable fragment makes its calls with named arguments: `SetResultListener(listener = ...)`, `PermissionManager().Check(_permissions = ...)`, `eLocalizationControl.Get(_key = ...)`, `eUtilsFile.FileDisplayInfoByUri(uri = ...)`, `eUtilsFile.IsGif(uri = ...)` and `eCore.ShowAlarm(_ttl = ...)`. Kotlin checks named arguments against the callee's declared parameter names, so any renamed parameter, or any callee whose names Kotlin cannot use, breaks the build here. The other callers of the same utilities are being moved over at the same time. The image send operation now calls `FileDisplayInfoByUri(_fileUri = ...)`, `IsGif(_fileUri = ...)` and `IsImage(_fileUri = ...)`, so those parameters are now called `_fileUri` and this file has to match.

I am fixing this in two ways, depending on what I know. Where the current name is clear and the call reads better with it, I keep the named form and use the right name. That means `_permission` for `Check`, which sits next to the `_listener` argument that is already named, and `_fileUri` for the two file utilities. For `SetResultListener`, `eLocalizationControl.Get` and `ShowAlarm`, each call has a single argument, and the name adds nothing. Some of these may also be declared where Kotlin cannot use named arguments at all. The base fragment's own call, `SetResultListener(imageLoadedListener)`, and the notification base's `eLocalizationControl.Get("...")` already pass a single argument without a name. Using positional arguments here too removes the dependency on parameter names entirely and matches how the rest of the code calls them. I prefer this to guessing at new names.

The base class matters too. This fragment subclasses `eFragmentImageDetail`, and it reaches `getImage64Base()`, `getUri()` and `imageLoadedListener` from it. So the base has to be `open`, and that change goes alongside this one. I still need to check that the members this subclass uses are visible to it. `imageLoadedListener` and the URI and base64 fields are private in the base, so the accessors and listener the subclass relies on need a look.

A few spots need care so that behaviour does not drift. The `ShowAlarm` call builds its text with a `+` that starts a new line. Because that sits inside the call's parentheses, it should still be one concatenated argument, localized text plus " : " plus the file name, and not a separate statement. I will make sure the parentheses still wrap the whole expression. The permission callbacks keep their `_permissions` parameter name, because that is the listener interface's signature and not the `Check` parameter. A denial still drops the save silently, as the comment says. The GIF path still writes the stored string as ISO-8859-1 bytes. The file path still falls back to a timestamp name ending in ".pdf" when there is no display name, and still reads the whole file into memory.

Beyond the base class, nothing else in this file needs to change. The named arguments to the stream helper (`_filename`, `_isGif`) and to the save helpers (`_bitmap`) point at functions in this same class and stay as they are. The remaining work is in other files that use the same utilities, and the send operation already shows that pattern.

To test, the first check is simply that the module compiles. After that, each of the three save paths should ask for STORAGE, write only when access is granted, and show the "achat_image_saved_to_gallery" text followed by " : " and the file name. A GIF passed as a URI should still be detected as a GIF when the gallery stream is created.